The comparator in ComparatorAbacusDetailInfo names its parameters arg0/arg1 and its casts dy1/dy2. These names say nothing about what is compared. The same is true across the other comparator classes. The parameters and locals should be renamed so each one says what it holds, so that the comparison order is easy to read and review.

Right now compare casts arg0 and arg1 to BbsAbacusDetails as dy1 and dy2. It then compares dy2's createDate text with dy1's, so the newest comes first. A null date throws, the exception is swallowed, and the pair counts as equal. The names carry no meaning, and "dy" is unclear. That makes it easy to misread which side comes first, and the order of the operands is exactly what sets newest-first versus ascending. I'll use o1/o2, the usual Comparator parameter names, and call the casts details1/details2 after the type. Behaviour must stay exactly the same: the same operand order, the same toString comparison and the same swallowed exception.

I'm not fixing other issues here, such as the raw Comparator type or comparing dates as text. Mixing those into a rename would hide any change in behaviour. The sibling comparators get the same renaming pass, each named after its own entity. A test should pin down newest-first ordering and that a null createDate yields 0.